Sharing a project through the share wizard does not work properly. When the repository path I type does not exist yet, the wizard should create that project and its parent folders on the server. Instead it fails, or it touches the wrong items. The wizard can also break when it opens. The login and mapping pages need the project's provider, but the project is only mapped to the provider after the server page is done. The wizard also still uses an assertion class that newer Eclipse versions deprecate. I want sharing a new project to work from start to finish on a current Eclipse.

The wizard's finish path reads the provider for the project. It asks the server whether the chosen path exists. If that call succeeds but reports false, it builds the list of folders from "$/" down to the path with listFolderPaths and passes that list to the controller. The call it makes is removeItem. The error it shows right after is "Failed to create the input project in repository." So the intent is clearly to create folders, and the call is simply wrong. Every new share either fails or runs a remove against paths that are not there yet. I'll call createFolders with the same arguments and keep the return-code check and the message as they are.

The provider now exposes its server session as a field called session. The rest of the plug-in seems to be moving to it, so I'll switch every use here over: getProjectInfo, the directoryCache lookup, setProxyServer and setTimeZoneOffset. The lookup itself becomes SAWPluginProvider.getProvider((IResource) project). The cast picks the resource-based lookup explicitly. Exactly why the bare IProject call is a problem is unclear to me, probably an overload, and I should check the provider's signatures. The path check in the common functions is now called isValidProjectFullName. Only the name changes here. If the check fails, hiProject still carries the message, and the wizard still stays open.

The other failure is about timing. By default Wizard.createPageControls builds every page's control when the dialog opens. The login and mapping pages read the provider while they build their controls. The project only gets mapped in the server page's getNextPage, which maps it and connects, and cancelling the wizard unmaps it. So at open time those pages see no provider. I could make each page tolerate a missing provider and refresh later. It is simpler to override createPageControls so it builds only serverPage. The other pages then get their controls built when they are first shown. I rely on the wizard dialog creating a missing control on showPage, and I need to confirm that for the Eclipse version we target. That needs a Composite import.

Edge cases follow from this. If the server page stays put because of an empty server name, a bad port or missing certificates, the later pages are never built, and that is fine. Finish logic that reads controls on pages never shown would be a problem, so I need to check that performFinish only runs after the mapping page exists. The assertion import moves from the jface utility class to the core runtime one. The provider class makes the same move, so both stay consistent.

A test should pin down one case in particular. When the project info call returns success with a false answer, the folders from "$/" down to the chosen path get created and not removed, and a non-zero return still shows the failure message and keeps the wizard open. A second check is that opening the wizard on an unmapped project builds only the server page. The login page is built after getNextPage has mapped the project.